The card top-up screen no longer builds. The home activity was rewritten with new accessors for the saved card and a new way to return to the start screen, and the DNI validation library has changed its package, class and method names. The screen has to work with both again. While fixing it, three user-facing faults should go. The error dialog prepares a warning icon but never displays it. The connection-failure message shows raw exception text. A validation run can start with the young-person pass flag still set from an earlier run.

This fragment calls several members of InicioActivity. selectHomeSection() runs when the back key is handled. getSavedTituloCode(), getSavedCard() and getSavedDni() fill the spinner and fields when the saved-card switch is on. getSavedCard() is also used to disable that switch when nothing is saved. The rewritten activity keeps the saved card under different names, so I map the calls. Returning home becomes restaurarInicio(), which the incidence and bus-stop fragments also use now. The type code becomes getTipoTarjeta(), the number becomes getNumeroTarjeta(), and the DNI becomes getDni(). I keep the "minus one" on the spinner index, because the spinner is still positioned from a 1-based type code.

The DNI check moves from com.dni.validator.DniValidator.validate to com.validacion.dni.ValidadorDni.validar. I assume the return contract is unchanged: a value less than or equal to zero means the DNI is invalid. I still need to confirm that in the library before relying on the existing `letra <= 0` branch. I am not wrapping the validator in an adapter. This is the only call site here, so a direct rename is simpler.

Three behaviour fixes come along. First, the error dialog builds a tinted ic_warning drawable and then drops it. I pass it to builder.setIcon(d), the same fix the bus-stop fragment gets. Second, the IOException branch appends e.getMessage() to a message meant for users. I drop it so people see only the Spanish retry text. Third, CardValidationTask reads and writes abonoJoven, and nothing resets it when a new task is created. I set it to false in the constructor. That way a second validation, perhaps of a different card, does not inherit the young-pass state from the previous one. zonas is already initialised to 0 on the task, so I leave it alone. Other screens that call the old activity names probably need the same renaming, and I still need to check them.

To test this, I would check several things. The switch should fill the spinner, card and DNI from the activity's saved values. With no saved card, the switch should be disabled. The back key should restore the title and the start screen. An invalid DNI should still be rejected. A forced IOException should produce exactly the retry text. The error dialog should carry the grey warning icon. Two validations in a row should not carry over the abonoJoven flag.